On a fresh install the shelf in MainActivity opens with no books, because the book that ships with the app is never stored. The bundled book should be created automatically on first launch, before any other book, so it is book 1 and the shelf is never empty.

Right now MainActivity builds its list of covers straight from CapaDAO.getInstance(this).list(), and nothing puts the bundled book into the database. A new user therefore sees an empty shelf. I want the bundled book written in before the list is read, and only when the cover table is empty. Storing it first probably gives it the first id, so it is book 1. The CriarLivroSRS class in the exe package is meant to build that book, so I call its criarLivro() and then read the list again as before.

The empty-list check runs on every launch, not only the first. If a user deletes every book, for example through the new ExcluirDialogFragment, which restarts MainActivity, the bundled book comes back. I accept that. The shelf is never left blank, and it avoids keeping a separate first-run flag. I still need to check that criarLivro() writes the cover and its pages together, so a half-made book cannot appear. A test should confirm that an empty database gets exactly one book, with its pages, and that a database that already has books is left alone.